Duplicating a CanController can give the copy a short name that a sibling container already uses. The copy gets a numeric suffix taken from the parent's child count. After a sibling is removed and another duplicate is made, that name can already be taken, and two containers end up with the same short name. Duplicates should always get a name no sibling uses. Separately, equals and hashCode on CanBusoffProcessingEnum throw a NullPointerException because its value is never set. They should compare and hash without throwing.

The duplicate method builds the copy's name from the original short name plus nb, the suffix described as the parent's child count after copyContainer attaches the copy. The existing comment already admits the gap: with three siblings a copy of "Ctrl" becomes "Ctrl3", and after a removal that name may collide. Choosing a different counting scheme would not fix this, because any count-based guess can land on a used name. So I keep nb as the starting point and raise it while the candidate name is taken. That keeps the usual names unchanged and only moves past a collision.

To check whether a name is taken I need the siblings of the original container. If getContainer() is null, it sits directly under the module configuration, so I look at getModuleConfiguration().getContainers(). Otherwise I look at the parent container's getSubContainers(). The copy itself is probably among those siblings already. Its short name is still the unsuffixed base when the check runs, so it does not match a suffixed candidate. A test should remove a middle child, duplicate twice, and assert the short names stay distinct.

CanBusoffProcessingEnum's value field is never assigned, so this.value.equals(...) and this.value.hashCode() throw. Switching to Objects.equals and Objects.hashCode makes a null value compare and hash like any other value, which needs a java.util.Objects import. A test should show that two such instances compare equal and hash without an exception.